The delegate that handles the drawer's, app bar's and collapsing toolbar's window insets, and the swipe-to-dismiss action, writes directly into internal state of the Material components: the swipe behavior's thresholds, direction, check and listener, the navigation menu's presenter, and the stored insets of AppBarLayout and CollapsingToolbarLayout. The published library keeps these private, so this code does not build against it. I want these jobs to go through the components' public API, so the app builds against the library and runs in tests, while keeping the same visible results for insets, padding, drawing, layout and dismissal.

Today the kind-29 constructor writes behavior.q and behavior.r, the start and end alpha swipe distances, and behavior.o, the swipe direction. As I read it, the constructor never stores the behavior in target, yet g casts target to SwipeDismissBehavior. g then calls the behavior's w check, reads o to pick the offset direction, and calls a on the listener field l, typed as e5.h_2. None of these members are public on the library's SwipeDismissBehavior. The library does offer setStartAlphaSwipeDistance, setEndAlphaSwipeDistance, setSwipeDirection, canSwipeDismissView, getListener and OnDismissListener.onDismiss, so I switch to those. I also store the behavior in target so that g has something to use. The clamp expressions stay as they are, and both values still come out as 0.1 and 0.6.

The direction is the awkward part. There is no public getter for it, so g can no longer read it back. The constructor always sets 0, so I use SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END in g and note in a comment where that value comes from. The offset rule is unchanged: with direction 0, a right-to-left layout moves the view left by its width, and any other layout moves it right. If any other code changes the direction on this behavior after construction, g would not see it. That probably never happens, but I should check the callers. The order stays the same: alpha goes to zero before the listener runs, and a refused view returns false without moving.

In p, the default case sets l and then adjusts presenter.J, H, k and l on NavigationView's private menu presenter. It recomputes the top padding only when the top inset changes, always sets the bottom padding from the bottom inset, and passes the insets on to the menu. Cases 19 and 20 copy the library's own logic. Each stores the insets, or null when l0.d0_2.b rejects the view. When k0.b_2.a finds that the stored value differs, case 19 sets the drawing flag from F and the top inset and requests layout, and case 20 only requests layout. Rather than copy more internals, I hand the insets to the view itself with t0_2.b, which lets the component's own inset handling do the same work on its private fields.

One thing still needs a look. In the default case, if the delegate is installed as the apply-insets listener on the same NavigationView, dispatching to it could come back into this listener instead of reaching the view's own handling. I need to confirm that t0_2.b reaches the component's onApplyWindowInsets path and does not loop. The setWillNotDraw and l0.d0_2.k calls after it stay where they are.

Because case 19 no longer computes its own stored value and case 20 no longer sets windowInsetsCompat to null, windowInsetsCompat2 and the comment about that reassignment go, and the comment above insetsImpl becomes simpler. The return paths do not change: case 19 returns the incoming insets, and the default case and case 20 return the consumed form built from insetsImpl, which is read at the top.

A test should pin down each result. For an AppBarLayout that fits system windows and has a status-bar foreground, willNotDraw flips to false and p returns the same insets object. A CollapsingToolbarLayout that fits system windows ends up with layout requested, and the returned insets have a top of 0. For the navigation host, l equals the inset rect, the first child's bottom padding equals the bottom inset, and willNotDraw stays true when there is no scrim drawable. For swipe-dismiss, a 50-pixel view in a left-to-right layout moves right by its width, its alpha becomes 0, the listener gets exactly that view, and a behavior that refuses the view makes g return false.